The personal tab test fakes "coming back to the page" by hiding and showing whichever fragment happens to be first in the fragment manager. That depends on fragment order and is not how a user returns. The download status refresh on return should be tested through real tab switching.

Right now the test takes `getSupportFragmentManager().getFragments().get(0)` and runs a hide and then a show with `commitNow`. That only works if the personal tab is the first registered fragment. The favorites tab is now wired in as a real tab, and the presenter's comment about looking it up by name is going away. So the fragment list probably holds more than one entry, and index 0 may not be the personal tab at all. Even when it is, a hand-made hide/show skips whatever the tab bar does when the user switches tabs.

I'll switch tabs the way a user does instead. I'll take `index_tab_bar` as a `ViewGroup`, click its first child to leave, then click its last child to come back. This assumes the personal tab is the last entry in the bar, so I need to check the layout. If the personal tab were also first, the clicks wouldn't really leave and return.

The fragment manager route is what the old code suggests, but it ties the test to internal ordering, and the tab bar doesn't. I still need to check the imports: `ViewGroup` may need adding, and `Fragment` may become unused.

The test should pin down that, with the request's status set to `STATUS_RUNNING`, `a4w` reads "下载中" after leaving the tab and returning to it.